The test helper that presses an on-screen view only accepts a string resource id. Some tests need to press something whose text is not a resource, such as a medicine name or a file row that comes from data. Those tests have no way to make a real press that scrolls into view and goes through the window's touch dispatch. Tests should be able to press a view by its literal shown text as well.

Right now `Screens.tap(Activity, int)` resolves the resource with `activity.getString(text)`. It finds the first view that `shown` returns for that string and asserts that one exists. It asks that view to scroll its rectangle on screen, then idles the main looper. Finally it sends an ACTION_DOWN and an ACTION_UP to the decor view at the view's position, and it fails if nothing takes the down event. All of this logic depends on the resolved string. Only the lookup and the two failure messages use the id, and each of them calls `getString` again.

I want a `tap(Activity, String)` overload that holds the whole body. The int version then becomes a one-line delegate that passes `activity.getString(text)`. This keeps a single copy of the scroll-and-touch logic, so I don't have to duplicate it or make callers resolve ids themselves. The failure messages still quote the shown text, so the int callers see the same messages they see today. Overload resolution is unambiguous between int and String. Callers that tap on data-driven text, such as long medicine lists on a small screen, can probably move to the String form. A test should pin down that a row below the fold is scrolled into view and pressed, and that unknown text fails with the "no view shows" message.